The view binding classes, DialogPermissionTopHintBinding among them, look up child views through helper classes from the unnamed package. They also report a missing required view through a reporter that might not throw, so bind could return null. Bindings should rely on the standard AndroidX view-binding support instead and always fail loudly when a required view is absent.

Right now bind in DialogPermissionTopHintBinding finds tv_con and then tv_con2 with ViewFinder.findView and casts each result to TextView. If either one is null it breaks out of the labeled block, resolves the resource name of the current id, and passes the message to BindingErrors.reportMissingView. After that it returns null "only when the report does not throw". A caller that trusts the @NonNull contract could therefore receive null. The unnamed helpers are also an odd dependency when androidx.viewbinding already provides ViewBindings.findChildViewById, which is generic and so needs no explicit cast.

I'll switch the lookups to ViewBindings.findChildViewById and throw a NullPointerException with the same "Missing required view with ID: " message. That turns the null return into an unconditional throw, and both unnamed imports drop out. The same edit applies to every other binding class: the permission hint, circle dialog, color row, device row and common input bindings. Any remaining users of ViewFinder or BindingErrors still need a look before those helpers can go. The lookup order stays the same, so only the first missing id gets reported. A wrong view type still fails with a cast exception rather than the missing-view path. A test should inflate a layout that lacks tv_con2 and assert a NullPointerException naming it.